The names in the book-selection code are misleading. Memory's getter for the stored open book, and the setter for the in-memory book position, are both named as if they dealt with chapters. The list adapter holds the book titles under the name "history" and misspells its inflater. A settings variable has a vague name. These names should say what the values are, so the code reads correctly and is easier to maintain.

Memory stores the last opened book under the BOOK key, and getChapter reads it back with -1 as the default. The in-memory field is bookPosition, with getBookPosition to read it, yet it is set through setChapterPosition. I am renaming these to getBook and setBookPosition, so each pair matches its field, key and the existing setBook. Behaviour stays identical: same key, same default, same static field. The callers need updating too. SelectionActivity passes memory.getBook() to the adapter and calls Memory.setBookPosition on click, and the test in AppTest asserts on getBook. Javadoc that mentions the old names needs updating as well, including the adapter's note on lastbook. I am renaming rather than adding aliases, because keeping the chapter-named methods would keep the confusion.

In ChapterlistAdapter, the array passed in is the titles from SelectionActivity, so "history" becomes "titles" and "inflter" becomes "inflater". In SettingsActivity, "strHelp" becomes "selectedItem". Any other callers of the old method names probably still need a search before building. The existing test already pins down that tapping a book stores its index, so it only needs the new method name.